When a level is picked and the screen fades out, the computed level number is written to a field on the game object that no longer matches the name the rest of the game uses for this value. It needs to be stored where the other code expects it, so the chosen level is the one that loads.

Right now the fade-out handler clears the current scene and cleans up the source screen. It then computes stage * 5 + (level + 1 + world * 20) and stores the result in this.source.scene.game.levelNumber. After that it calls activity.endSceneChange() and passes the same expression to SceneManager.instance.startLevel. The field on the game object is being renamed to loadProgress across the project, so this write has to target the new name. Otherwise it won't compile, or the value ends up somewhere nothing reads.

I'm keeping the change to the field name only. The formula, the comments and the startLevel call stay as they are. It would be tempting to compute the expression once into a local variable, but that's a separate cleanup. I still need to check every other reader and writer of levelNumber. A test should pin down that world 1, level 2, stage 3 stores 38 in loadProgress and also passes 38 to startLevel.